Long presses in DynamicClickListener are unreliable. If a long press starts soon after a tap, it can fail to register. A stale timer from an earlier quick tap can also fire a long press too early during a later touch. Click detection and long-press detection should not interfere with each other, so that taps, double taps and long presses are each reported correctly.

Right now the ACTION_DOWN long-press check and the ACTION_UP click check are both posted to the same `handler`. The click runnable reports a count of 1 or 2 and then calls `handler.removeCallbacksAndMessages(null)`. The comment says this deliberately clears long-press checks too. So if the user taps and then starts holding within the 300 ms window, that clear wipes out the new press's long-press timer and the hold never becomes a long press. The opposite problem also exists: neither ACTION_UP nor ACTION_CANCEL cancels the pending long-press runnable. It relies only on `pressing` being false when it runs. If a quick tap is followed by another down before the timeout, the old runnable sees `pressing` true and fires a long press early.

I'll give the long-press check its own `longPressHandler` and clear it explicitly on ACTION_UP and ACTION_CANCEL. Then the click runnable's blanket clear only affects click checks, and I'll update its comment to say so. I prefer this to tracking individual Runnable references, because the per-handler clear already fits the existing style. MyClickListener has the same shared-handler pattern and needs the same treatment. Tests should cover a tap followed quickly by a hold, which must still report a long press. They should also cover tap, release, then a new down held for less than the timeout, which must report no long press.